One setting is used for two unrelated things. It is the network timeout for remote requests and error-log mail, and it is also the number of movies asked for per page in fetches, searches and today's releases. Changing the page size would silently change the timeouts, and the reverse. The two should be separate, so each can be tuned without affecting the other, and the current values should stay as they are.

Right now `Constant.timeoutSeconds` (30) is converted to a string and passed as the limit argument to `MovieFetchTask`, `SearchTask` and `TodayReleaseTask`. This class passes it in the search, today-release, initial load and footer-triggered load paths, and the other activities pass it the same way. `RemoteTask` multiplies the same field by 1000 for its fetch timeout, and `ErrorLogTask` uses it for the SMTP connection and read timeouts. The name fits only the timeout use, so the page-size use is an accident waiting to happen. I'll rename the field in `Constant` to `movieLimit`, keep it at 30, and point every limit argument at it. The timeout gets its own constant in `RemoteTask`, a package-visible `TIMEOUT_MILLIS` of 30 * 1000, and `ErrorLogTask` reuses it.

I'm not reusing `pageSize` (20) for the limit, because that would change how many movies each request returns. Both numbers stay at 30, so behaviour is unchanged. With the old field gone, any leftover reference fails to compile, which catches missed call sites. `ErrorLogTask` has to be in the same package as `RemoteTask` to see the package-private constant, so that needs a check. A test should pin down that the requests send a limit of 30 and the HTTP and SMTP timeouts stay at 30000 ms.